The adapter that reads and writes GeographicResponse (dealerPoint, clientPoint, distance) is typed against Moshi's JsonAdapter, JsonReader, JsonWriter and Moshi, but its body calls short, unclear names: Intrinsics.g, reader.d, p, R, T, X, j, writer.v, and lm.r_2.s for the annotation set. These do not match the library API those types expose, so the class cannot be built or maintained as ordinary Moshi code. It should use the standard Moshi and Kotlin-intrinsics calls, with JSON behaviour exactly as it is now, consistent with the sibling response adapters.

Today the constructor checks moshi with Intrinsics.g, builds options for "dealerPoint", "clientPoint" and "distance" in that order, and asks Moshi for a GeographicPointResponse adapter and a Float adapter with lm.r_2.s as the annotation set. fromJson opens the object, loops while reader.p() holds, matches names with reader.R(options), skips unknown names and values with T and X, and closes the object with j. toJson rejects a null value with a NullPointerException, then writes the three names with writer.v between d and p. The intent is clear from the structure and comments, but the calls are unclear names that do not match the declared types.

The declared types are the real Moshi classes, so each call should become its Moshi counterpart. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. Intrinsics.g becomes checkNotNullParameter, and the annotation set becomes kotlin.collections.EmptySet.INSTANCE. Those reader and writer methods throw IOException, so fromJson and toJson need a throws java.io.IOException clause. JsonAdapter's abstract methods declare it, so the override is allowed. I keep the class shape as it is, with explicit index branches and nullable locals, instead of rewriting it with a reflective or generated adapter. The sibling adapters for ImageResponse and GeographicPointResponse get the same treatment, and matching them keeps the set consistent.

The behaviour has to stay exactly the same. The index order 0, 1, 2 still drives the branches, as the comment warns. A missing key still leaves its field null. An unknown key is still skipped. A repeated key still takes its last value, because the object is built only after the loop. The null-value message in toJson, "value_ was null! Wrap in .nullSafe() to write nullable values.", stays word for word. The three names are still emitted in options order. Whether a null value then appears in the output depends on the writer's null handling, and I am not changing that.

Beyond this file, CreditResponseJsonAdapter, ImageResponseJsonAdapter and GeographicPointResponseJsonAdapter need the same mapping. CreditResponseJsonAdapter also needs its imports, its base class and its Moshi.adapter and Util references switched over. Other response adapters in the package probably use the same short names and still need a look. Anything that calls this adapter through the base-class methods should also be checked, since fromJson and toJson now declare throws java.io.IOException.

A test should round-trip a full GeographicResponse and check that each field comes back unchanged. It should check that a missing key yields null and that an unknown key is skipped without error. It should check that a duplicated "distance" keeps its last value, and that toJson on null throws with the exact message above. A check on the order of the written names would also guard the options-index coupling.